The splash screen reads its remote configuration through types and methods with unclear short names. The instance comes from `g_2.k()`, the settings from `l_2.b_2`, and the values from `j` and `m`. Nobody can tell what a call does without tracing it, which makes the startup path risky to touch. I want this screen written against the standard, named Firebase Remote Config API, with exactly the same behaviour. That means the same 60-second minimum fetch interval, the same XML defaults, the same fetch-then-activate step, and the same keys read and stored in preferences. Then the splash flow becomes readable and easy to maintain.

Today the activity holds a `g_2` field, assigned in `onCreate` from `g_2.k()`. In `fetchRemoteConfig` it builds an `l_2.b_2`, calls `d(60L)` on it and passes `c()` to `remoteConfig.u(...)`. It then hands `R.xml.remote_config_defaults` to `v(...)`, and attaches an `OnCompleteListener<Boolean>` to whatever `i()` returns. On success it reads three flags through `j(...)`: the new-app, update and server-problem keys. It reads six strings through `m(...)`: update URL, version, base URL, new-app download message, header post data and banner ad size. It then writes at least the base URL and the header post data into `preferences`.

Nothing here is broken at runtime. The problem is that none of these names say anything. From the calls alone, I can work out what each one means. `k()` is the singleton accessor. The builder plus `d` and `c` set and build a minimum fetch interval. `u` applies settings and `v` loads defaults from XML. `i()` returns a `Task<Boolean>`, which fits a fetch-and-activate. `j` returns a boolean and `m` returns a string. That matches the Firebase Remote Config surface one for one. So I will use `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)` and `build()`. After that come `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getBoolean` and `getString`.

I could wrap the unclear calls in a small helper with readable names and leave the field type alone. That would keep the opaque type at the centre of the class, though, and split the reader's attention between two layers. Other parts of the app are moving to named SDK types in the same way. The ads calls in `StatusAdapter`, the `MobileAds.initialize` call in `StatusApp`, and the `AdSize` mapping in `BaseActivity` all become named calls. Calling the library API directly here keeps the codebase consistent, and nothing extra is left to maintain.

I want the behaviour to stay exactly as it is, so I am keeping the order of calls. Settings go in first, then defaults, then the fetch. The listener is still bound to the activity through `addOnCompleteListener(this, ...)`. The branch still depends only on `task.isSuccessful()`. The Boolean result, which says whether newly fetched values were activated, stays unused as before. The keys still come from `ParamKeys`, and the preference names `pref_app_base_url` and `ds_header_post_data_json` stay the same. The `noInternetDialog` field and its purpose of not stacking dialogs on resume are untouched. I am not changing the fetch interval or the defaults resource either.

Beyond this activity, the two old imports go away and the two remote config classes are imported instead. The splash test's class comment names the remote config class it works against by file path. That path should now point at the `com/google/firebase/remoteconfig/FirebaseRemoteConfig.java` location, so the comment matches the type the activity uses. Anything else that still refers to the old `g_2` or `l_2` types for remote config still needs a look, so nothing keeps compiling against them by accident.

The splash test should pin down the observable contract rather than the call names. It should supply known values for the keys and complete the fetch successfully. Then it should assert that the base URL and header post data end up under their preference names. It should also check that only one no-internet dialog appears when the activity resumes again. Tests of the failure path and of repeat resumes would catch any change in ordering or listener binding.